GameOptions has fields whose names don't match what they hold. The stored camera view is called `difficulty`, and other settings have misleading names too. Anyone reading the camera code assumes it reads a difficulty level. The names should describe what each setting actually means so the code stays maintainable.

In CameraDirector the value written when the player toggles the view is GameOptions.difficulty. It is set to 4 before transitionTo(4, 500) and to 0 when the drag state resets. It is also read as startType when PoolGame2.turnPhase is 2. PoolGame and PoolGame2 pass the same field straight to CameraDirector.transitionTo. So it is plainly the chosen camera view, not a difficulty, and the name is simply wrong. The values and call sites stay exactly as they are. Only the identifier changes, to cameraView.

This is part of a broader pass over GameOptions. soundOn, which gates cue animations, tiltWarned, which gates sound playback, lastSlot, hurryUpOn, bonusEnabled and ballSaveOn all get names matching their use. Every reference in the other files must be updated, including the assertions in StartTest. Because behaviour must not change, the existing tests should still pass with only renamed references. A compile check should catch any reference I miss.